The fraction list in the sheet number-format date screen is set up by passing a drawable resource ID where the panel expects a string array of row labels. It should pass the matching array resource, so the nine fraction rows show the right entries.

In SheetNumberListDate, the fraction branch calls numberList.setupPanel with the fraction layout, a row count of 9, and DrawableRes.fraction. The third argument is probably meant to be the array of entries the panel fills its rows from, as the related screens use it for negative and symbol lists. A drawable ID in that position is the wrong resource type. The fix is to pass ArrayRes.fraction from app.core.res and add that import. I keep the layout and the count of 9 unchanged, because the comment ties those nine rows to positions 0 to 8 in applySelection's fraction mapping.

SheetNumberList and SheetNumberListCurrency get the same correction for their negative and symbol_str lists. I still need to confirm that app.core.res.ArrayRes really defines fraction and that the array has nine entries. I also need to check whether DrawableRes is still used in this file, or whether its import is now unused. A test should open the fraction panel and check that the nine rows show the fraction labels. It should also check that a stored borderLeft of 9 or more highlights no row.